Screens that change files notify the file list through several separate broadcast helpers spread across different packages: file-changed, update-file, cloud-save, rename, and private-link. Any of these events should refresh the file list the same way, through one path, so a list never goes stale.

This file imports sendFileChangedBroadcast from com.obrodex.audiototext.common.event.broadcast, while its neighbour sendMoveToFolderBroadcast already comes from runc.broadcast. Other screens reach for sibling helpers in further packages: sendUpdateFileBroadcast, sendCloudSaveBroadcast from a cloud package, sendRenameFileBroadcast, and BroadcastSender.sendPrivateLinkBroadcast. Each of these probably has its own action or receiver, so a listener can miss one kind of change. What I want is for every one of these events to end up in runc.broadcast.sendUpdateFileListBroadcast.

I am choosing an import alias (sendUpdateFileListBroadcast as sendFileChangedBroadcast) rather than renaming each call site. That keeps the bodies of these files the same and the edit small. Where a direct call exists, as with sendPrivateLinkBroadcast in LbFileFragment, I replace it with the new call. There are two things I still need to check. First, that sendUpdateFileListBroadcast takes arguments compatible with what the old helpers were passed at each call site. Second, that the list receiver does not depend on the old action strings. Once all callers move over, the old helpers are probably dead code. A test should confirm that a file-changed event from this screen fires the update-file-list broadcast and that the list reloads.